In the chat screen, messages are put raw into the request query string. Text containing characters such as &, =, #, +, spaces or non-ASCII is then cut off, garbled or read as extra parameters. Every message should reach the server exactly as typed.

In WeidaoChatActivity there are two send paths: the keyboard action on editText and the send button. Both trim the text and skip it if it is empty. Otherwise they build params as a query string, "?userId=...&targetUserId=...&content=" followed by the raw content, and pass it to MyAsyncTask with "sendFriendsMessage". Because content is not escaped, an "&" starts a new parameter, a "#" becomes a fragment, and "+" or a space may decode to something else. Chinese text depends on how the URL is encoded later down the line.

I'll wrap content with Uri.encode in both places, which needs the android.net.Uri import. Uri.encode escapes the reserved characters and percent-encodes UTF-8, so it suits a single query value. URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked exception for the charset. userId and targetUserId are probably numeric, so I leave them as they are. I still need to check that MyAsyncTask and the server don't encode or decode a second time, because double encoding would show "%20" in stored messages. A test should send text containing &, =, #, +, spaces and Chinese characters and check that the server receives it unchanged.